The lifecycle-aware countdown, `launchCountDown`, starts over from the full duration every time the owner comes back to RESUMED. It can also call `onFinish` more than once. It should pause while the owner is not resumed, continue from the time left when the owner resumes, and call `onFinish` exactly once. Timers in screens the user backgrounds and returns to should behave like real countdowns.

Today `remainingTime` is declared inside the `flow` builder, which itself runs inside the `repeatOnLifecycle(RESUMED)` block. Every re-entry to RESUMED runs that block again, so the count resets to `millisInFuture`. Leaving RESUMED cancels the block, so a countdown that has already reached `onFinish` starts fresh on the next resume and finishes again. The existing comment describes exactly this behavior. I'm moving the state out of the repeated block and into the enclosing `lifecycleScope.launch`. `remainingTime` lives there, so cancellation keeps it, and a `finished` flag makes later resumes return early.

There is an edge case. Cancellation can land during `delay(countDownInterval)`, after an emit but before the decrement runs. On resume that value is emitted again, so a tick can repeat. That is acceptable, because time is not lost. I also need to set `finished` before calling `onFinish`, so a lifecycle change triggered by the callback cannot run it twice. A test should pause mid-countdown and check that the ticks continue from the value left rather than from 3000. It should also resume after finishing and check that `onFinish` is not called again. The comment needs updating to match.